Every API callback in the library tags its response with a bare number, such as 14 for address lookups. Listeners switch on those same numbers, so it is hard to tell which code means which request, and a typo or a duplicate goes unnoticed. Each request code should be named in one shared place.

Right now AddressResponseCallback.onResponse passes the literal 14 to ApiRepository.handleResponse, and its comment only explains that 14 tells the shared handler which request this is. The other callbacks work the same way: WalletCallback uses 48, ReviewCallback 23, SmsCallback 42, and so on. ApiRepository's own inline callbacks also hard-code 12, 78, 33 and 74. The codes matter because listeners switch on them to cast the result, yet nothing ties a number to its meaning. I'll refer to a named field in the shared Constant utility class, REQUEST_GET_ADDRESS, and import it here.

These are int codes already passed around as ints, so plain static final ints fit better than an enum, which would mean changing the handleResponse and onResult signatures and every listener. Each constant has to keep its old numeric value, because listeners elsewhere probably still compare against the literals, and those need a look. A test should check that the address callback still delivers code 14, and that the request codes are all distinct.